When a store change or cash in/out change event encodes to more than the maximum allowed length, the fallback payload sent instead cannot be decoded correctly by receivers. The oversized-event fallback should produce a well-formed message that receivers can read like any other event of that type.

In the encoder, once the serialized event is larger than MAX_ENCODED_LENGTH, the stream is thrown away and rebuilt with a fresh ObjectOutputStream. For store changes, the rebuilt stream writes only STORE_CHANGE_NOTIFY_PENDING followed by the event source cast to Boolean. For cash in/out changes, it starts directly with CASH_IN_OUT_CHANGE_OBJECT. In both cases the leading event-type int and the header, which the normal path probably writes first, are missing. A decoder that reads the type and then the header would misread these bytes. The Boolean cast of the source is also suspect, since the source is probably not a Boolean.

I will write the type constant and call writeHeader(objOut, event) at the start of each fallback, so it matches the normal layout. For the store fallback I will write a literal true as the pending flag and flush, because the output bytes are probably read soon after and ObjectOutputStream buffers its data. The cash branch probably flushes later, but that still needs a look. A test should push each event type past the limit and check that the decoder returns an event of the right type with the pending or object marker set.